The local music presenter still uses the old toast helper and logging call, while the project is moving to a single toast utility that can be called from any thread and shows on the main thread. This presenter should use that utility and the current logging call, and keep working as before.

Today LocalMusicPresenter asks for permissions through RxPermissions. When permission is granted it loads local media, falls back to an empty list if that comes back null, logs the size with Logger.error and passes the list to view.showMedia. When permission is denied it shows a toast through ToastUtils.showToastById(R.string.picture_camera) and makes no call on the view. The project now has ToastUtil, which posts each toast to a main-thread Handler, and other classes such as CertificationActivity are switching to it. I am moving this class over too, so that every caller uses one helper.

The helper's method name, showToastById, stays the same, so only the import and the class reference change. I am also changing Logger.error to Logger.e. I should check that Logger really provides e, because this file changes only the import and the call. The behaviour should stay the same. A test should pin down that denied permission shows the picture_camera toast and does not call showMedia, and that a null media list reaches the view as an empty list.